Callers that need the app's shared Gson configuration create a new GsonHelper each time just to read its Gson, so every call builds a throwaway object. Network and session code should share one app-wide configured Gson, reached from a single consistent place.

Right now TrustNetwork initialises its gson property with GsonHelper().gson, so every TrustNetwork, and every subclass since the class is open, builds a new helper. SessionManager does the same from Java with new GsonHelper().getGson() in setUserData and setWishlist. Each caller ends up with its own Gson even though they all want the same configuration. I'm moving these callers to a singleton, GsonUtil in the data.util package, which exposes one gson. Kotlin reads it as GsonUtil.gson and Java as GsonUtil.INSTANCE.getGson(). Keeping the per-call helper would leave the duplication in place. Gson is meant to be reused across threads, so sharing one instance is fine.

I need to confirm that GsonUtil builds the same type adapters and settings GsonHelper did. If it doesn't, the cached KEY_USER_DATA and KEY_WISHLIST_CACHE JSON written by the old code may no longer deserialize. I also need to find any remaining GsonHelper users. A test should round-trip UserData and WishlistResponse through the new instance and compare the result with JSON produced by the old helper.